The active-hours card still exposes its card type as a read-only property. Other cards, such as consumed-today, now provide it through an overridable getter instead. Align this card with the shared card contract so it compiles against it and reports "ACTIVE_HOURS_CARD" consistently for navigation and click tracking.

Today MyHonorActiveHoursCard declares a plain `val cardType: String` whose getter returns "ACTIVE_HOURS_CARD". The companion's `onCardClick` reads `card.cardType` twice: once as the page argument to `SportHealthClickUtils.startMyHealth`, and once as the event name for `SportTrackHelper.trackClickEvent`. The card contract is probably moving to a `getCardType()` function, as the sibling cards show. MyHonorConsumedTodayCard and FamilySpaceView now override `getCardType()`, and FamilySpaceView keeps its backing value private. A plain property that does not override anything would leave this card out of step with that contract, and the build would likely fail if the function is abstract.

I'll replace the property with `override fun getCardType(): String = "ACTIVE_HOURS_CARD"` and switch both reads in `onCardClick` to call it. The click-tracking argument 3 stays as it is. Converting to a function, rather than keeping a property with a JVM name, follows what the other cards already do. A test should check that `getCardType()` returns "ACTIVE_HOURS_CARD" and that a click passes that same string to both startMyHealth and trackClickEvent. Other uses of `cardType` on this class elsewhere still need a look.